The method in StatusBarUtil that asks MIUI and Meizu for a non-dark status bar still ends up with dark icons on stock Android 6.0+. That happens because it sets the light-status-bar UI flag. Icons should be light on every device, consistent with the vendor calls.

Right now the method calls setMiuiDarkMode(activity, false) and setMeizuDarkMode(activity, false). It then assigns decorView.systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. LIGHT_STATUS_BAR is the stock flag that makes the icons dark. So the stock path contradicts the vendor calls, and on non-MIUI, non-Meizu devices this "light" mode gives dark icons. The fix is to keep only LAYOUT_FULLSCREEN in the assignment. The assignment replaces every earlier flag, so dropping LIGHT_STATUS_BAR leaves it cleared, and icons fall back to light.

Because the whole value is replaced, any other flag that was set before is also wiped. That was already true, but I note it in the comment. I'm not touching the dark-mode counterpart. It probably still sets LIGHT_STATUS_BAR, and that seems correct there, but I should check it. A test should assert that after this call, systemUiVisibility has LAYOUT_FULLSCREEN set and LIGHT_STATUS_BAR clear.